The pricing offers callback still expects its plan's product detail as an unclearly named type, `j_2`, which no longer matches the billing listener's output. Pricing screens now work with the billing client's `ProductDetails`. The callback should accept that type so plan prices with offers load again.

Right now the offers callback imports `q5.j_2` and keeps `skuDetail` as that type. The view model's product detail lists have moved to the billing client's `ProductDetails`, while `productList` still holds `SkuDetail`. `BillingListener` unwraps each `ProductDetailUiState` to its `details` and hands that list to `InAppViewModel.setProductDetails`. That fills `productLists` and the monthly and yearly lists. So whatever the fragment passes into this callback is probably a plain `ProductDetails`, and the old parameter type no longer fits. I could take the `ProductDetailUiState` wrapper instead, but the view model only holds the unwrapped details. Matching that keeps one type throughout.

I'll keep the name `skuDetail` so the body needs as little change as possible. Every member the body reads from it still needs checking against `ProductDetails`, especially how subscription offers and their prices are reached. The fragment's construction site needs the same check. A test should give the callback a `ProductDetails` with offers for a plan and confirm the fragment receives the price of the offer that matches that plan's discount. It should also confirm that `onFetchFailed` still only logs and falls back as before.